Tapping certain links in the activities web page misbehaves. A link that opens an external viewer still falls through to the other link handling afterwards. Video links with no "http" in the part after "=" crash the app. Video links that do work hand the player the raw value instead of the cleaned address. Image links with too few "="-separated parts also need stricter checking. Each link type should be handled once, without crashing.

In the URL override handler of ActivitesWebViewClient, the branch that parses a URI and starts an ACTION_VIEW intent with context2 does not return. So control carries on into the http/https check and the later branches, and the same URL can be handled a second time. I return true right after startActivity so the branch finishes there, as the other handled branches already do. In the video branch, trueUrl is taken from videUrl.substring(videUrl.indexOf("http")). When the segment has no "http", indexOf gives -1 and substring throws. Even when it works, the intent is given videUrl, so the cleaned trueUrl is never used. I guard the indexOf result, fall back to videUrl when it is negative, and pass trueUrl as the "url" extra for VideoAliPlayerViewActivity.

For the image branch, I raise the guard on imgs.length from at least 2 to at least 3. The code after it probably relies on more than the second "="-split segment, but I still need to read it to confirm this. The risk is that image links with a single "=" are no longer handled, so I need to check the real link formats. Tests should cover a video URL with and without "http" after "=", check that the intent extra holds the trimmed address, and check that the external-view branch consumes the URL.